The account screens crash when the server sends back an error or an unusable body. This covers WeChat login, SMS login, binding a phone number and loading user info, and it happens with replies such as a 401 with an empty body, a 500, or a 200 that isn't JSON. A failed login or lookup should instead be logged and reported to the user. The screen should stay open and no token should be stored, so the user can simply try again rather than losing the app.

In the WeChat login callback the response body is parsed with Gson. The code then copies fields one by one into a new UserInfo, stores it in SP.mUserInfo, posts CourseEvent(true) and calls finish(). The whole block is guarded only by catch (e: IOException). That covers very little of what goes wrong here. An empty body makes Gson return null rather than throw, so later property access fails with a NullPointerException. A non-JSON body throws a Gson syntax exception. Neither is an IOException, so the exception escapes the callback and takes the process down.

My fix is to catch Exception in that try, so every failure goes through the existing path: the Timber log, the long toast and the stack trace. Because finish() is only reached on the success path, the activity stays open. I will also make the reads from userInfoVO null-safe, since it can probably be absent in a well-formed but incomplete reply. I prefer this to catching each failure type separately, because there are at least two kinds (null results and parse errors) and more may appear. Checking the HTTP code before parsing would not cover a 200 that carries junk. Once the catch changes, the IOException import is unused and goes.

The same narrow catch appears in the SMS login, bind-phone and user-info screens, so they get the same treatment. A test should feed each screen a 500, a 401 with an empty body, and a non-JSON 200. It should then check that none of the activities is finishing and that SP holds no token after the failed logins.